On the record flow's date selection screen, picking a day opens the channel's program guide for that date. What the user wants at that point is to choose the recording times on that day. Selecting a day should open the channel recording screen, where the user sets the start and end times, sees the length and cost, and starts the recording. The screen should open on the chosen date, and Back should return to the date list.

Right now each day button built by dayButtonSpecs(15, …) calls openProgramGuide. That method reads the ChannelData from the "CHANNEL_DATA_ARG" argument, using the typed getParcelable on SDK 33 and above and a cast otherwise, and returns early if the argument is missing. It then builds a ProgramGuideFragment with ProgramGuideArgs.create(channelData, calendar, 2131428032) and puts it into container 2131428032 with addToBackStack. The navigation itself is fine. The wrong part is the destination: the user came here to record, and the guide is a detour. RecordingFragment is the screen that has the time selectors, the four-hour limit and the quota line.

I'll keep the argument lookup, the replace and the back-stack entry exactly as they are, so Back still returns to date selection. I'll rename the callback to openRecordingTimes and build a RecordingFragment instead. Its arguments come from BaseRecordFragment.createArguments with the same channel, calendar and container id, which is probably the shape RecordingFragment expects. The date buttons already pass an android.icu.util.Calendar, so the hour-time selector has to take the ICU Calendar too, or the date won't carry over. A test should check that tapping a day pushes RecordingFragment with the channel and the chosen date in its arguments, and that Back shows the date list again. It should also check that a missing channel argument does nothing.